The shared helpers for media URLs, string formatting and emptiness checks have inconsistent, vague names. A media lookup that takes a container reads like one that takes a raw id. "Default image" calls are not marked as such. The number parser doesn't say what it returns or that it tolerates bad input. Emptiness checks use a different method name for each argument type. Callers, including the stream item code, should read unambiguously, with behaviour unchanged: same URLs, same coloured text, same parsed durations and same emptiness results. New detail and course screens are being built on these helpers, so the names should be settled first.

The stream item code leans on these helpers heavily. When it builds an item from a media container, or from a live stream's media, it calls MediaUtils.getMediaSimple and reads thumb, width and height straight off the result. A comment there says the result must be non-null for any non-null container. The category and training-goal labels are built by appending pieces wrapped in Strings.colorize with the primary text colour, joined by a " | " separator. The image URL fallback uses MediaUtils.getImageUrl with a cloudinary name and id. Workout and nutrition durations come from Strings.parseNumber on the activity's duration string.

The names don't say enough. getMediaSimple doesn't say it works on a container, while the neighbouring helpers in NewsSimple are already called getContainerImageUrlForSize. getImageUrl hides that it builds the default-size URL. colorize sounds like it mutates something rather than returning a coloured piece of text. parseNumber says nothing about the result type, which lands in numeric fields compared with 0, or about how it treats bad input. So I'm renaming across the board: getContainerMediaSimple, getDefaultImageUrl (alongside getDefaultContainerImageUrl, which the new course adapter uses), colored, and parseLongSafe. In NewsSimple, the getContainerImageUrl calls collapse into getContainerImageUrlForSize. That also removes the (ImageSize) null cast the offer header needed to choose between overloads. In WOYM, the per-type Empty checks become one overloaded isEmpty.

I could keep the old names as deprecated wrappers. But these are internal utilities and I can move every call site together, so leaving two names for one thing would bring back the ambiguity I'm removing. These are renames only. None of these call sites should behave differently afterwards.

The edge cases are about contracts that have to survive the rename. getContainerMediaSimple must still never return null for a non-null container, because the stream item dereferences its result without a check. The offer header still asks for no size, so passing a plain null to getContainerImageUrlForSize must keep meaning "no size". The Empty overloads need care. The WOYM comment says strings count as empty when blank, while nutritionStyle counts as empty only when null. So the String overload of isEmpty has to keep the blank check. Overload resolution for textSpanned, and for the lists, needs a look, so that each lands on the intended variant rather than a more general one with different rules. parseLongSafe should probably keep returning 0 for null or unparsable durations, since isEmpty treats a duration of 0 as empty.

Everything else that calls the old names has to move in the same change, beyond this file, NewsSimple and WOYM; the compiler will list the stragglers. Tests should pin down several things. getContainerMediaSimple returns a non-null object for a non-null container. getContainerImageUrlForSize with a null size gives the same URL as before. colored returns text spanned with the given colour. parseLongSafe handles valid, empty and malformed durations. Empty.isEmpty treats blank strings, empty spanned text and empty collections as empty, so WOYM.isEmpty gives the same answers as before.